The multiplexer code reads worse than it behaves. The private check used for the disabled-source error message is called as if it tests whether the selected radio is active, but it returns true when the selected input is *not* active. Loop variables holding signal IDs are called `data`. A lock-setting parameter is called `securityValue`. A few one-use temporaries and a redundant cast add clutter. I want these names to describe what they hold, and the clutter gone, with no change in behaviour, so the next person editing the multiplexer's error and lock paths does not misread the logic.

The method I care most about is the private `isActiveSelectedRadio()`. It loops over `radioButtonList`, resolves each button's data through `getInputConnBySignalId`, and returns true only when the input matches `getSelectedInput()` and `isActiveRadioButton(inputConn)` is false. So it answers "is the selected radio inactive?", which is the opposite of its name. `getErronousMessageForDisabledRadios` then reads as "if active, say it cannot be selected because it's not enabled". The code is correct but reads as a contradiction. I will rename it to `isSelectedRadioInactive` and leave its body and the call site's logic alone. Flipping the return value to fit the old name would mean touching its one caller in `getErronousMessageForDisabledRadios`, and that risks a behaviour change I don't want.

The same loop appears in `getErronousLabeledRadioButton` and `getErronousRadioButton`. Each uses a local `String data` for what is really a signal ID, the value passed to `getInputConnBySignalId` and compared with `getSignal().getId()`. I will call it `signalId` in all three places. The inner radio-button class keeps its own `data` field and `getData()` accessor. Renaming those would reach beyond this cleanup and probably touch other files, so I am leaving them.

In `isActiveRadioButton` the parameter is `newConnection`, but nothing is new about it; callers pass whatever connection they are checking, so `connection` fits better. In `lockSecureElement` the boolean argument is assigned to `isTZLocked` and forwarded in the "UPDATE_SECURE_ELEMENTS" event, so `lockValue` says what it is. `securityValue` suggested something else. Both are pure renames inside one method each. The overridden signature stays compatible because Java does not bind on parameter names.

Then the clutter. The constructor builds a temporary `data` string only to pass it to `new RadioButton(...)`, so I can inline `input.getSignal().getId()`. `setParameterValue` has a local `sAfter = "String"` used once in a concatenation, so the literal can sit inline and `stringRefParam` keeps the same value. `getOutputFrequency` casts `outputFrequency` to double before returning it from a method that already returns double. Whatever the field's declared numeric type, widening to the return type happens implicitly, so dropping the cast changes nothing.

The same kind of tidying is probably worth doing across the related element classes at the same time: clearer constructor parameter names, inlined single-use temporaries, and dropped casts where `equals` takes an `Object` anyway. Doing it in one pass keeps the naming consistent. Nothing outside this class calls `isSelectedRadioInactive`, since it is private. I still need to check that no reflection or string-based lookup refers to the old method name. Property names such as "LOCK_THE_ELEMENT" and the message text stay exactly as they are.

For tests, the point is to lock in that nothing moved. A multiplexer whose selected input comes from a disabled element should still produce the "This source cannot be selected because it's not enabled" message. With an enabled source, it should fall through to the ref-parameter branch or return an empty string. `getErronousLabeledRadioButton` should return the same button as before. `lockSecureElement` should still fire "LOCK_THE_ELEMENT" plus the update or refresh event, with the same old and new values, when TZ is enabled and the lock state actually changes. `getOutputFrequency` should return the stored frequency unchanged.